The binding code in this adapter, and in several other adapters and binding factories, finds child views through the odd project helper `ComposeHelpers4.findDescendantView` instead of the standard AndroidX view-binding lookup. The name says nothing about its purpose, it ties plain view code to an unrelated helper class, and it differs from what generated view-binding code normally looks like. The time-bubble calls here also use a method name that no longer fits the `TimeBubble` API. The lookups should use the stock view-binding helper everywhere, with the same behaviour, so the code is consistent and easy to maintain.

Right now the `BubbleAdapter` builds a `TradeItemBinding` by fetching `iv_background`, `iv_bubble` and `v_foreground` one after another through `ComposeHelpers4.findDescendantView`. Before each fetch it sets `i` to the id being looked up, so when a lookup returns null the failure names that id. The same chained pattern appears in `ItemMessageBinding`, `OptionListAdapter`, `ConversationAdapter` and `VerifyPinBindingFactory`. In all of them the helper is just a lookup by id under a root view, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. Using that call makes the binding code read like normal generated binding code and drops the dependency on the oddly named helper class.

I keep everything else as it is: the order of lookups, the null checks that stop the chain, the tracking of the missing id, the casts, and the constructor arguments to the binding classes. Only the call target changes, and each file gains the `androidx.viewbinding.ViewBindings` import. In `OptionListAdapter` the `R.id` references also need the app's `one.mixin.android.R` imported to resolve. I am not deleting `ComposeHelpers4` yet. Other callers probably still use it, and that needs a look first.

In the same adapter the two `TimeBubble` calls go from `setContent` to `load`, with the same seven arguments ("READ" and "DELIVERED" cases). That is probably part of a rename on `TimeBubble` in another file, which I need to confirm so this compiles. A test should inflate each affected layout and check that the binding gets the expected child views. It should also check that a layout missing one child still fails at that child's id, just as it does now.